The media controller's auto-hide delay is set in two ways. There is a protected hideTimeout field, documented as the delay used after touches and after a seek ends. But showDefault, the touch and trackball handlers, the key handling, and the play/pause click in the MediaController subclass each hard-code 2000 instead. Changing the delay in one place therefore leaves the other paths behind. All of these show paths should follow the single configured timeout, and its documentation should say where it applies.

Today hideTimeout is a protected final int set to 2000, and its doc comment says it is used after touches and after a seek ends. In practice, showDefault calls showForDuration(2000). So do onTouchEvent when enabled, onTrackballEvent, the play/pause key branch in dispatchKeyEvent, and the fallthrough else branch there. MediaController's clickmediacontroller_play_pause also passes 2000. The values agree now only because the literal matches the field, so anyone who changes hideTimeout gets inconsistent behaviour. I'll replace each literal with hideTimeout. That keeps the current 2000 ms timing, and the field becomes the single source. I'll also update the comment to cover keys and the default show. I won't add a new constant or make a new method for "show with default timeout". The field already exists, is protected, and the subclass can reach it, so the smallest step is to use it everywhere.

Edge cases stay the same. The isLocked early return in showDefault is untouched, and the isEnabled check in onTouchEvent still gates the show. I should still grep the project for other showForDuration(2000) calls, other subclasses, or 2000 literals tied to hiding. A test should check that touch, trackball, a play/pause key and showDefault all schedule a hide after hideTimeout, so the paths can't drift apart again.